Three problems in the product-management list adapter. After the list loads successfully, products flagged as having a picture show no image unless it is fetched some other way. If the phone-call permission request comes back empty, the user is wrongly told permission was granted. Creating the watermarked picture can fail because the canvas is drawn on a bitmap that may not be editable. Product images should load with the list, the permission message should be correct, and watermarking should work reliably.

When the POST to url_g returns a result starting with "ok:", the background thread currently only sets msg.what = 1. It never pre-fetches images. I want to split the result on newlines and read each line's PICF field with get_zd. Where it is "1", I call loadImageUrl(false, NAME, TIME). Each call gets its own try/catch that discards errors, so one bad image cannot stop the loop or keep the success message from being sent. It is probably worth checking that loadImageUrl can be called from this thread, and that lines without those fields just give something other than "1".

In onRequestPermissionsResult, the loop leaves i equal to grantResults.length when nothing was denied. An empty array therefore reaches the "已授权" branch, even though the platform sends an empty array when the request is interrupted. Adding a grantResults.length > 0 check sends that case to the refusal alert, and I will update the comment to match.

For the watermark, Bitmap.createBitmap(pic_bmi) can hand back the same, possibly immutable, bitmap, and new Canvas on an immutable bitmap throws. pic_bmi.copy(ARGB_8888, true) returns a mutable copy. Tests should check that an empty grant array shows the refusal alert, that an immutable source bitmap still gets watermarked, and that PICF=1 lines trigger an image load.